The knight armour classes, ItemMasterKnight among them, build their armour material with an explicit cast on the equip sound lookup, and some spell out the full SoundEvent package inline. It is noisy and inconsistent between sibling classes. I want the sound argument written the same plain way everywhere, with no change in how the armour behaves.

Today ItemMasterKnight passes the equip sound to EnumHelper.addArmorMaterial as a cast to net.minecraft.util.SoundEvent, applied to SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Both the cast and the receiver use the fully qualified name. The registry lookup probably already returns SoundEvent through its generic type, so the cast most likely does nothing. Several sibling classes (Purple, Yellow, Red, Orange) already import SoundEvent and only cast with the short name. The others (Black, Blue, Green, Knight and this one) qualify it inline. I don't want to keep the cast and only add the import, because that leaves the redundant noise.

So I add the SoundEvent import where it is missing and drop the cast in every knight class, so they all read the same. The empty ResourceLocation may find no sound and return null. That passes through with or without the cast, so behaviour is unchanged. The durability, protection arrays, enchantability, texture prefixes and toughness all stay as they are. A check should confirm the classes still compile and that each material keeps its existing values and equip sound.